When closing a shift fails (the close result comes back with no clientId), the app clears the stored cash id anyway, so it acts as if no shift is open even though it still is. A failed close should leave the shift open and its stored cash id in place.

In ShiftFragment, the observer on viewModel.spmCashClose treats a result whose clientId is null or empty as a failed close. It shows the close_shift_failed toast and returns early. Before that, though, it writes an empty string to "pref_cash_id" via AppPrefs.set. The comment even says this is deliberate, but that is the bug: the close did not happen, so the shift is still open, yet the app forgets the cash id. The user then probably can't retry the close or keep working against that open shift.

The fix is to drop the pref reset from the failure branch and keep the toast and early return. I'll rewrite the comment to say the shift is still open and its cash id is kept. The success path below stays as it is. I should check whether that path clears "pref_cash_id" itself, since it now has to be the only place that does. A test should feed a null and an empty clientId and confirm "pref_cash_id" keeps its earlier value and the failure toast shows.